This screen-content class is hard to read and is drifting out of step with the rest of the app. It implements and casts to short, unclear type names where it really means ordinary Kotlin function types, the Unit value and the equality helper. It still refers to the Bluetooth view model, the theme holder and several numbered composable singletons, all of which are being renamed or moved across the project. Make this file use the standard Kotlin names and the new project names so it compiles against the renamed classes. The rendered UI and its behaviour must stay exactly the same.

Today ScreenContent implements u2.e_2 and overrides a two-argument method h. It returns i2.o_2.a as its unit value. Its remembered click actions are cast to u2.a_2, and the callback in the kind that uses composer.f is cast to u2.c_2. The slot-key checks before B.l_2.m call v2.i_2.a. From how they are used, these are plainly a two-argument function type, the Unit singleton, a no-argument function, a one-argument function and a null-safe equality check. The class also casts content to app.geofence.BluetoothViewModel. It passes ComposableLambdas.composable9, ComposableSingletonsKt._lambda_1_3107205, ComposableSingletons.composable33 and composable25 as button content, builds MainViewModelLambda5, and reads ThemeKt.ditherCellSize.

Neighbouring classes are moving in the same direction. SectionContent and SignCardContent now implement kotlin.jvm.functions.Function3 with invoke. The view model that SectionContent casts to is now app.geofence.SignViewModel. Captions and labels come from Dialogs rather than ThemeKt. If this file keeps the old names it will either fail to compile or keep a confusing second vocabulary. So the rename has to reach here too.

I switch to the real standard types, not a local alias. ScreenContent implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The override's name and arity must match exactly, or it stops being the interface method. The unit value becomes kotlin.Unit.INSTANCE, and the casts become Function0 and Function1. The key comparisons become kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same null-tolerant semantics the condition relies on. The composable singletons get descriptive names matching their role: forgetButtonContent, allSignsButtonContent, confirmRemoveButton and doneButton. The mode-1 action lambda becomes ViewModelActionLambda, and the dither cell size is read from Dialogs. Those targets have to exist under the new names in their own classes, so I will check each one resolves there. The local variable bluetoothViewModel keeps its name for now, to keep this pass focused on type and reference names.

Everything the composer does stays as it is: the Q/p(false) group pairing, the h versus f change checks, the comparisons against stateConfig from J.l_2.a, the 805306368, 510 and 196608, 30 flag arguments, and the SignActionRunnable and ClearAction constructors with their mode numbers. Names like J.W_2, composer.Q, F.e1_2 and u0.k_2 remain unclear, but I have no agreed replacement for them yet, so they stay untouched. The one real risk is a cast mismatch. The view model cast in the first case and the Function1 cast of content must agree with what callers actually pass. Otherwise a ClassCastException appears at composition time, not at compile time. I need to confirm that the callers that build this kind now hand in a SignViewModel.

Beyond this file, every other implementer of the old function interfaces and every other user of the renamed view model, lambdas and ThemeKt members has to move together. Any remaining reference to the old names should be searched for and cleared. StatusScreens already shows the same pattern, with SignActionRunnable now built where ModelContextAction was.

For verification, the project must compile with the old short types gone from this class. A test should pin down three things for each kind. Invoke returns kotlin.Unit.INSTANCE. A remembered action is reused when the key has not changed and is rebuilt when it has. Each button receives the same content lambda as before the rename.